The TechnoDesignPilot class has several local variables that are declared but never read. These include a throwaway double set to zero at the end of one loop and another before the turbomachinery loop, a `typeComp` string pulled out of the table in three places, and an `Object object` taken from the mouse event. They trigger compiler and IDE warnings and mislead readers into thinking the values matter. Clean them out without changing behaviour.

The class declares a handful of locals that nothing uses. The first is `double d = 0` at the end of a loop body, after an empty block. The second is `double x = 0` just before the loop over `vTechnoProcess` that builds the compressor, turbine and nozzle designs. Then `typeComp` is read from column 1 of `data_t` in the selection handler and in two loops that go over `lines[i]`. Only `nomComp` (column 0) and `nomTD` (column 2) are used there afterwards. Last, `SymMouse.mousePressed` fetches `event.getSource()` into `object` and then just passes `event` on to `pilot.Projet_mousePressed`. None of these feed any later statement, so they are dead stores that make the IDE warn about unused variables.

Each one can simply be deleted. The right-hand sides have no side effects that matter. Array reads and casts on `data_t` are already done for the neighbouring columns with the same index, so dropping the column-1 read changes nothing. There is one nuance: the `(String)` cast on column 1 could in principle throw if that cell held a non-String. I'm fine losing that implicit check, since column 1 is only a display value here. `getSource()` is a plain getter. I'll keep the explanatory comment about the heat exchanger loop ordering, because it documents real behaviour.

I'd rather not silence the warnings with annotations, because that keeps the clutter. No other code should need touching, since these are locals. I should still make sure no later line in the same scope uses the names. A test only needs to confirm the project compiles and that selecting rows and mouse presses still act as before.